The adapters in the supervision screens extend a base class called c_2 and override members named l, p and n. They look up views with holder.d plus manual casts. These names say nothing about what they do, which makes the adapters hard to read and review. Maintainers want the adapter base class and its hooks to have descriptive names. Rendering should stay exactly as it is now.

PhotoInfoAdapter extends c_2<String> and overrides three members. l returns 3, which appears to be a span size. p inflates R.layout.db through ViewHolder.create. n binds the two TextViews for R.id.aq0 and R.id.Zp0. Those views are fetched with holder.d and then cast. The other supervision adapters follow the same pattern, including ResultCountAdapter, ProgressAdapter, OrderDetailAdapter, CommodityInfoAdapter and CommodityMoreAdapter, while TimestampItem also extends c_2 but does not override l and calls holder.d<TextView> without a cast. Some of them still call ViewHolder.c instead of ViewHolder.create. I am renaming the library types so the intent is visible: c_2 becomes ViewHolderWrapper, l becomes getSpanSize, p becomes onCreateViewHolder, n becomes onBindViewHolder, and d becomes a typed findView<T>.

I choose a rename over a local wrapper or typealias because every subclass has to override these methods by name. An alias would leave l, p and n in place. The change has to land in the library class and in all subclasses together, or the overrides stop compiling. Remaining c_2 users elsewhere still need a look, and so does any comment that mentions the old names. One CommodityMoreAdapter doc comment still says "n reads it". Behaviour should not move: the span stays 3, the layouts are unchanged, and nothing is bound while detail is null. findView<TextView> replaces the explicit cast. It presumably still fails at runtime on a view type mismatch, but I should check how findView is implemented. A test should pin down the span size and the bound text for a sample OrderDetail.